The StringUtils helpers for flight-status display are being renamed across the app. This is part of a wider cleanup of inconsistent helper names. FollowedFlightAdapter still uses the old status text and color names, so it has to follow the new API. The followed-flight list must keep the same label and badge color.

Right now FollowedFlightAdapter sets the dateNameView label from StringUtils.getStatusText(flight.statusCode) and its background from StringUtils.getStatusColor(flight.statusCode). Those helpers are being renamed across the codebase, to normalizeStatus and statusColor. FlightStatusAdapter and PlaneFlightStatusDetailActivity move to the same names. Once the old names are gone, this adapter will not compile unless it follows.

I switch both calls here and keep passing flight.statusCode to each. That way the label and the color still come from one code and stay matched. I avoid keeping deprecated aliases in StringUtils, because that would leave two names for one behavior. The rest of the bind stays as it is, including the date substring(2), which still needs a non-null date of at least two characters. I still need to search for any remaining callers of the old names. A test should check that a given status code yields the same text and color through the new helpers as before the rename.